The screen-walking launcher starts the splash screen directly with Robolectric, so it does not start the app the way the system does. The IM service the app binds to is never connected, and repeating view animations can keep the main looper busy indefinitely. Its per-screen wait also always runs for the full ten seconds. The launcher should start screens the way the tests do and settle each screen quickly.

Today `run()` builds `SplanshActivity` with `Robolectric.buildActivity(...).setup()`. Then, on every screen, it calls `AppHost.await(() -> false == true)`. That condition never holds, so each screen idles the main looper for the whole 10 s default. A bare build also binds nothing for the IM connector. `AppHost` is gaining a `launch(type, intent)` helper for this. It enables real view animations, creates `CIMConnectorService`, and registers its binder for `bindService`. Its next-activity path is being moved onto that helper too. The launcher should start the first screen through `launch(SplanshActivity.class, null)`, so that every screen starts the same way.

The wait is deliberately a "run for a while" idle, since there is no condition to wait on. I keep it that way, but use the new `await(done, millis)` overload with 3000 ms and write the condition plainly as `() -> false`. The Robolectric import becomes unused and goes. To check, run the launcher with a `taps` property. It should print each screen's class and texts, and no screen should hang on animations.